The Twitter retweet test in TwitterTest is flaky. After tapping retweet, it waits only until the text "Retweet 8" appears on screen, and after undoing, until "Retweet 7" appears. Other tweets in the timeline can show those same counts, so a wait can pass before the half-time tweet has actually changed. The test then races ahead. Each wait should be tied to the half-time tweet's own state.

Right now the retweet steps wait on `host.texts().contains("Retweet 8")` and then on `"Retweet 7"`. The favorite steps wait on the "J'aime" counts the same way. The problem is that other tweets in the same timeline can also show 7 or 8 retweets, so a text match anywhere on screen proves nothing about HALF_TIME. The wait can end at once, before the tap has been processed. The next tap then lands mid-update, or the stub check on `statuses/show.json` sees stale data. I'll add a small static helper next to `tweets(Fragment)`. It reports whether the page's HALF_TIME tweet has `retweeted` set, using `anyMatch` on the id, so the tweet's position in the list doesn't matter.

Each retweet wait will then require both the flag, or its negation after the undo, and the displayed count. That way the model and the UI have both caught up. I'm keeping the text check rather than dropping it, because the rendered count is still what the user sees. I'm leaving the favorite waits as they are, since the problem I'm fixing is the retweet counts colliding. A short comment at the first wait will explain why the wait is compound.